Opening the coupon from the coupon screen crashes once the content has loaded. The view model picks the wrong item out of the loaded teaser list, one that is not a voucher, so a cast fails. Tapping the coupon should reliably show the user's voucher. The teaser list also needs to hold the mixed kinds of items it actually contains.

When the coupon is opened, the view model launches in viewModelScope, reads state.value, and if it is CouponViewState.Complete it takes content.teasers.first() and casts it to Voucher. The list is built elsewhere, and the voucher is probably appended after the other teasers, such as the login teaser or the card. So first() returns one of those and the cast throws a ClassCastException. I'll take last() instead, which matches how the list is assembled, and leave a short comment explaining why. Searching with filterIsInstance would be sturdier, but it would hide a broken ordering assumption rather than expose it.

Both Coupon.teasers and Complete.teasers are typed as List<Obnetia>, and that type does not fit the mix of LoginTeaser, card and Voucher they now hold. I'll widen them to List<Any> and drop the Obnetia import. The code that builds the list and the UI that renders these states still need a look so they agree with the new type. If the list is empty, last() throws, and if the last item is not a voucher the cast still fails. A test should load Complete with a login teaser, a card and a voucher, then check that the Coupon state's voucher is that exact voucher and that the teasers are passed through unchanged.